The SDK's helper for reaching the current top activity carries a misspelled class name, ActivityUitls. There are similar typos elsewhere, such as ThredSdk and setCancleListener. These names are awkward to find and easy to mistype. The SDK's identifiers should be spelled correctly so the codebase is easier to search and maintain.

In SdkRequest, the notice request's success path opens GongGaoDialog on the activity returned by ActivityUitls.getTopActivity(). The class is imported under that misspelled name. The same helper is used from many other places: InitUtils, SdkInitializer, PactUtils, AppConfig's field initializers, AppUtils and KyzhService. So renaming the class to ActivityUtils only compiles if every import and call site moves with it in one pass. Keeping a deprecated alias class would avoid that, but it leaves the misspelling around. These callers are probably all internal, so a clean rename is the better choice. I'm also fixing the neighbouring typos at the same time: ThredSdk becomes ThirdSdk, including its TAG string; thredChannelUtil becomes thirdChannelUtil; and QuickDialog's setCancleListener becomes setCancelListener.

Nothing changes in behaviour apart from ThirdSdk's log TAG string. getTopActivity() and finishAllKyzhActivity() keep their semantics, and only their names change. I still need to check whether any integrator, manifest, reflection or ProGuard rule refers to these names as strings, because the compiler won't catch those. A full build is the main test, plus a quick run of init and the notice dialog.